Callers that hold a nullable terminal, service area or employee ID cannot pass it straight to `getConfigurationIntValueForKey` in `MPConfigurationManager`. Each one has to unwrap the value or add a fallback first. The function should accept null for these three IDs and treat null the same as an empty string. Lookups for every caller should keep working as they do now.

Right now `getConfigurationIntValueForKey` declares `terminalID`, `serviceAreaID` and `employeeID` as non-null `String` with `""` defaults. It copies each one into a local `var` and then runs `isEmpty()` checks. A passed terminal ID is replaced by the current terminal's ID only when it is empty. An empty service area falls back to the initiated order and then to the default area. `employeeID` is always overwritten when an employee is signed in. Any call site holding a `String?` fails to compile until it is unwrapped. I will widen the three parameters to `String?` and coalesce null to `""` where the locals are created. Everything below that point then sees the same values as before, and none of the `isEmpty()` branches change.

Nullable parameters keep existing callers source-compatible. Passing null takes the same path as passing an empty string. A test should check that null and `""` give the same result for each ID.

The Double and String lookups probably deserve the same treatment, but that still needs a look.